The hand-written Parcelable creators, starting with ContactCreator, use local variable names that describe the call that produced a value rather than what the value is. Examples are beginObjectHeader, validateObjectHeader and readHeader. Someone reading createFromParcel has to stop and work out that validateObjectHeader is really the end position of the object and that readHeader is the header of a single field. I want these locals renamed to say what they hold, and the same names used in every creator so the files read alike. Serialization behaviour must not change at all.

Today ContactCreator.writeToParcel keeps the value returned by SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and later passes it to finishObjectHeader. In createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored as validateObjectHeader. The loop keeps reading while parcel.dataPosition() is below it, and it is passed to ensureAtEnd at the end. Each field header comes from SafeParcelReader.readHeader and is stored as readHeader. The switch dispatches on getFieldId(readHeader) for ids 1 through 8, and any other id goes to skipUnknownField. The code works. The problem is only that the names repeat the methods that produced the values.

This matters most for the value returned by validateObjectHeader. It is an end position, and the comment in BroadcastOptionsCreator says exactly that. Calling it validateObjectHeader makes the loop condition look like a comparison against a method result rather than a bound. The name readHeader makes a field header look like an action. I will call these end and header. The writer-side value marks where the object header starts, so headerStart says what finishObjectHeader needs back.

I am keeping this to a pure rename. I will not restructure the creators or pull the loop into a shared helper. The other creators do the same thing in two shapes: ContactCreator and BroadcastOptionsCreator use a switch, while ContactFilterCreator and RetrieveDeviceMetadataParamsCreator use nested if-else chains on fieldId. Unifying those shapes would touch control flow and make review harder. The stated goal is readability with no change in behaviour. So I leave the switch, the nested ifs, the field ids, the default values and the constructor argument order exactly as they are.

I need to watch for shadowing and missed uses. The name end must not collide with anything in scope; it is a fresh local inside createFromParcel. Every former use has to be renamed: the while condition, the final ensureAtEnd call, and each reader call that takes the header, including the default skipUnknownField branch. If any old name is left behind, the file will not compile, so the compiler catches partial renames. The comments about defaults (id reads as 0, the flags as false, imageUri and contactInfo stay null) stay as they are. ContactFilterCreator and RetrieveDeviceMetadataParamsCreator already read fieldId into its own local, and that name stays.

The same renaming has to be applied to ContactFilterCreator, RetrieveDeviceMetadataParamsCreator and BroadcastOptionsCreator, where BroadcastOptionsCreator's parcel parameter is named parent. There are probably more creators in the project following this pattern. They still need a look so the naming ends up consistent everywhere, not just in the files I open first.

Because nothing observable changes, existing round-trip tests should be enough, provided they exist. Each one should write a Contact with all eight fields set and read it back unchanged. It should also read a parcel that is missing optional fields and get the documented defaults. A third case should feed in a parcel with an unknown extra field id and confirm it is skipped, with ensureAtEnd still passing. If a creator lacks such a test, adding one before the rename would pin the behaviour down.